The code still has explicit casts on values that the link and service APIs already return with the right type. One example is the cast of the result of `resultlinks.iterator().next()` to `ILink` in the request event handler. The compiler flags these casts as unnecessary. They should go, so the code builds cleanly without those warnings and is easier to read.

In the request event handler, `resultlinks` comes back from a lookup on `requests[0].getItemHandle()` with the task-result link type. The code then writes `(ILink) resultlinks.iterator().next()`. The iterator appears to be typed, so the cast adds nothing except a compiler warning. The same kind of cast turns up across the codebase. There are casts on `getService(...)`, on `findAuditableLinksByNamesBySource`/`ByTarget` arrays, on `getServiceLibrary`, and on `IItemQuery.FACTORY.newInstance`. Those APIs now appear to return the specific type directly, so I plan to clean all of them up together rather than suppress the warnings.

Dropping a cast that really is redundant does not change behaviour. The object and the dispatch stay the same. I am only removing the `ILink` cast here. The `(IExecutionTaskResultHandle)` cast on `resolve()` and the `(IExecutionTaskResult)` cast on `fetchItem` remain. Those results are probably typed more broadly, so those casts are still doing real narrowing. The main check is that the build compiles with no new errors or unchecked warnings. Existing tests for the execution-result lookup should keep passing unchanged.